In the Android main activity, work queued for the GL thread before the GL view is ready can be lost or can crash the app. A drain on the UI thread can race with other threads adding work. Queuing and flushing should be thread-safe so that every queued runnable reaches the GL thread exactly once.

Right now `runOnGLThread` either hands the runnable straight to `super.runOnGLThread` or, in the else branch, appends it to the `runnables` list. Separately, a runnable posted to the UI thread loops over `runnables` by index, forwards each entry to `runOnGLThread` on `ACTIVITY_CONTEXT`, and then calls `clear()`. Nothing coordinates the two. If another thread adds an entry after the loop ends but before `clear()`, that entry is silently dropped. A concurrent add while the list is growing can also corrupt it or throw, depending on the list type, which probably needs a look.

I'll guard both the add and the whole loop-plus-clear with `synchronized (runnables)`, locking on the list itself. That way one lock covers every access here without adding new fields. Switching to a concurrent collection would not make the iterate-then-clear pair atomic, so it would not fix the lost-item case.

One edge case is re-entry. The loop calls `runOnGLThread` on the activity, which is probably this same override. If the else branch is still taken at that point, it re-locks `runnables`, which works because Java locks are reentrant. It would also append to the list while it is being iterated. So I need to confirm the condition has switched to the super branch before the flush runs. Other reads of `runnables` elsewhere in the file should take the same lock.

A test should queue runnables from several threads while a flush runs, then check that each one runs once and none is lost.